The get_chapters route returns a book's chapter tree for any book or publishing id, whatever library is named in the URL. It should only answer for books that belong to that library and are visible through it. Unknown libraries and unknown books should give a 404, libraries that are not publicly accessible should be refused, and items the current user may not see should be treated as absent.

Right now the get_chapters branch reads only pathSegment(3) as a book id. It tries ModelQueries.findById for a Book, falls back to PublishingLookup and takes its book, then hands the result to BookTreeBuilder. The library segment at pathSegment(2) is never used, so the library in the URL has no effect on what comes back. A null book also goes straight into buildTree. I'll resolve the library first with findLibrary(pathSegment(2), true). A missing library gives ERROR_404, and one that fails isPubliclyAccessible gives ERROR_401.

After the book is resolved, I'll check that it belongs to the library. It counts as a member if it matches a document in getDocuments(ExportType.WEB), or an entry in getAllItems that canAccessItem allows for currentUser(). I compare ids with Objects.equals rather than comparing entity references, since the instances probably differ. The public-library check alone is not enough, because the book id could still belong to some other library. A null book never matches, so it ends in a 404 instead of reaching buildTree. Tests should cover these cases: an unknown library gives 404, a non-public library gives 401, a foreign book gives 404, a book found through a WEB document returns its tree, a publishing id resolves to a member book, and an item that canAccessItem rejects gives 404.